The app's LiveData resource helpers live in a class whose name and package are unclear and unrelated to what it does. It sits under a third-party measurement package, and its methods are single letters. Callers such as the account repository and the review view models are hard to read and review. The helpers should sit with the networking code and have descriptive names, with unchanged behaviour.

In the account repository, session restore calls D1_2.b twice. The first call hands the login resource to a LoginStateObserver. The second, made outside the lock, feeds reAuthLiveData into a ResultHandler that writes to outLiveData. D1_2.b observes forever and stops at the first value that is not loading. D1_2.c adds a source to a MediatorLiveData, and D1_2.a maps a resource through a ResponseMapper. None of this has anything to do with measurement. I'll move the class into the network package next to Resource and rename it ResourceHelpers, with methods observeUntilDone, forward and map. The moved class then has to import W1_2 itself and no longer needs the Resource import. I rename rather than wrap so the cryptic names don't linger alongside the new ones.

Only names change, so every call site needs updating. That covers this repository, both review view models, the Kotlin library cards fragment, the hold click listener and the search DeferredTask. Any callers of D1_2.a elsewhere still need a look. The call order and the lock handling in restoreSession stay the same. A test should pin down that observeUntilDone delivers every loading value and then the first value that is not loading, and detaches after that one.